A test in LookWorldJobsTest that taps the grouped authors' header row in the world city list is waiting on the wrong condition. The row is already visible before the city's seniors data arrives. So the test can tap too early and inspect a dialog built from incomplete data. The test should wait until loading has actually finished.

Right now the test calls Stub.idleUntil and polls until the header view with id look_world_round_llyt in the look_world_city_lrv RecyclerView reports VISIBLE. After that it taps the header and reads the author_list_grid GridView from the latest dialog. The problem is that the round row is visible before the worldSeniors records for city "1" are loaded. The wait condition is met immediately and proves nothing about the data. The tap can then open a dialog before the seniors, including the plain member with an empty impower, are in place. That makes the later assertions on the grid timing-dependent.

I could look for some other view state to poll on. Nothing visible on the header clearly marks that the seniors have arrived, though. Stub.settle() appears to drain all pending work, which is what the test needs. I'll add a short comment explaining why visibility isn't a usable signal, so nobody puts the polling back. The test should still show that the dialog's grid reflects the stored seniors.